Several activities, including the feedback submit screen, build their API calls in a local variable named `s`. The single letter says nothing about what it holds, which makes these short request-building methods harder to read and review. They should read clearly, with no change to the parameters sent or to how responses are handled.

In submitFeedback I create an HttpRequest, hold it in `s`, and add the task, content, type, appToken and uid parameters. I add contact only when the trimmed content is non-empty. If the content's display length is over 255 I show the error toast. Otherwise I set listener 1, call ImageUtils.putAppParams and execute. The same `s` pattern appears in ActivityBindPhone.submitPhone, ActivityAllAdvise.requestFeedbackList and ActivityAllComment.submitComment. I rename it to `request` in all of them so the methods read the same way.

This is a rename only. Every addParam key and value, the ordering, the listener id and the length check stay as they are. I considered pulling the shared create, uid, appToken, putAppParams and execute steps into a helper. That would change structure across files, so I keep this step mechanical. The contact condition tests contentInput rather than contactInput, which probably deserves its own look, but I leave it out of this rename. Since behaviour must not move, the useful check is a test confirming each request still carries the same parameter set and listener id as before.